The teacher app never sets up the GraphQL client when it starts, so screens or services that issue GraphQL requests have nothing configured to use. The client should be ready from launch, pointed at the app's API endpoint, and built with the user's current feature flags applied.

In TeacherApp's startup I register a series of wrappers and modules: file utilities, images, and then the experiment module backed by the user's shared preferences. Nothing initialises RemindGraphQLClient, so the client has no endpoint to use. The client reads the user's feature flags while it is being built, so where I place the call matters. If it runs before Experiment.setExperimentModule, the flag lookups probably fall back to defaults or fail. I will put it right after that call and leave a comment explaining the dependency, so nobody moves it up later.

I take the endpoint from API.getInstance().endpoint rather than hard-coding one, so the GraphQL client uses the same base as the REST networking. After init I call reset(), which I expect throws away any client already built so the next use picks up the current flags. I still need to check what reset() really does. A useful test would launch the app and confirm the client is usable, uses the API endpoint, and reflects the flag values at startup.